The result handler in WhatsAppStickerFragment tests the call result against the bare masks 6 and 0x18. It leans on a comment to say which outcomes clear the pending deep link and which keep the screen open. I want these checks to read as the result outcomes they mean, with behaviour unchanged, so the logic is clear and stays correct if the result values change.

Right now handleResult clears the deep link through AppData whenever bit 2 or 4 is set. If neither bit 8 nor bit 16 is set, it also calls onBackPressed on a live activity. The meaning of those bits lives only in the comment. If the result constants are ever renumbered, the masks drift silently. The code already defines named result flags, and the comment's examples line up with them: probably RESULT_FAIL and RESULT_CANCEL are 2 and 4, and RESULT_REBOOT and RESULT_RELOGIN are 8 and 16. I still need to confirm those values where they are declared before swapping them in, so the masks stay exactly 6 and 0x18.

I'll build each mask by OR-ing the named flags inline rather than adding new combined constants, because that keeps the intent visible at the point of use. I'll reword the comment to speak in flag names as well. The isActivityDead guard and the order of the two checks stay as they are. A test should pin four cases: RESULT_FAIL alone clears the deep link and goes back; RESULT_FAIL | RESULT_REBOOT clears and stays; RESULT_CANCEL | RESULT_RELOGIN clears and stays; a result with none of these flags does neither.